The image editor's recommended-location fetch no longer fits the POI request helper and the view model's location accessor. The request call probably now returns the POI response directly and signals failure by throwing. The editor should still show the recommended POI list when the request succeeds. A failed request should only be logged and leave the current list in place, never crash the editor.

Today `fetchRecommendLocation` builds a `GeoLocation` from the optional `Location` and gathers the extra parameter with `collectLocations()`. On `Dispatchers.IO` it calls `RecommendPoiRequest`, which hands back a `NetworkResult<PoiResponse>`. It then checks `isSuccess` and reads `result.data!!.poiListList` before posting to `progressLiveData`. The helper is probably now the suspend `recommendPoiRequest`, which returns the `PoiResponse` itself and throws on failure. The location list probably now comes from `getLocationList()`. If I call it bare, any failure escapes the coroutine instead of taking the quiet logged path.

I'll wrap the call in `runCatching` inside the IO block, which gives a `Result<PoiResponse>`. That keeps the existing `isSuccess` branch and the failure handling almost unchanged, with no try/catch restructuring. On success I read the response with `getOrNull()!!`. The result type is non-null, so the `!!` only restates that success carries data. One edge case needs a look: `runCatching` also catches `CancellationException`, so a cancelled fetch is treated like a failed one rather than rethrown. That is probably harmless here, since a failure only logs, but I should confirm it. A test should pin down that a successful response posts its `poiListList`, and that a thrown exception posts nothing and does not propagate.